The account settings panel no longer matches the rest of the settings code. It still refers to an older slide-up controller type and an older pen-settings object, and it reads account fields by names that no longer exist there. Other code also cannot set the panel's action listener. The panel should build against the current settings API, show the same alias, progress, user ID and email as before, and accept its listener from outside.

Today SettingMyAccountLayout imports SlideUpActionController and a PenSettings that lives under an unclearly named f9 package. Its updateAccountInfo reads PenSettings.alias, learningProgress, userId and email, then writes them into the text views and progress bar. The settings code around it has been renamed. The slide-up host type and the PenSettings now under the settings package expose the account data as accountName, pointRatio, accountDetail and accountDescription. Listener interfaces in sibling classes change in the same way: ContentListener.onDismiss and LeftPannelActionListener.onCollapse. The layout therefore has to follow those names. The simplest fix is a one-to-one remap: alias comes from accountName, progress from pointRatio, user ID from accountDetail and email from accountDescription. setSlideActionController keeps its empty body and only changes its parameter type to SlideUpHost.

actionListener is private, yet a Java click dispatcher probably reads listener fields directly, the way MultiActionClickListener2 reads SlideUpContentContainer.listener and LeftPannelContainerLayout.actionListener. So I make it public with @JvmField; a setter would not let Java use field access. It stays nullable, and callers guard against null. I still need to check that pointRatio has the type the progress view expects. A test should show each PenSettings value reaching the right view.